The task module test, showsTheCategoriesAndAWaitingRewardCanBeClaimed, does not test what a user really gets when tapping the sign-in and mall entries on the task center. It registers its own fake router handlers for "open_sign_open" and "open_mall_open" that only note the key and the calling activity. Because of that, the test passes even if the app's real web-page bridge never opens the right page. The test should instead use the app's real bridge and check that each tap starts the web screen with the right page, sign.html for sign-in and jfsc.html for the mall.

Today the test logs in and then, for the keys "open_sign_open" and "open_mall_open", puts a RouterOpen into RouterList that appends the key and args[0]'s simple class name to a list. After clicking task_title_sign and task_title_mall it checks that list against "[open_sign_open TaskActivity, open_mall_open TaskActivity]". Its own comment says the sign-in and mall pages belong to the app's web screens and "here they only record". So TaskActivity's clicks only ever reach this fake. The real handlers behind these keys, and the pages they load, are never exercised. That made sense while the task module was tested alone. The app's classes now seem to be reachable from this test (other new tests drive MainActivity, MainViewAvtivity and LoginActivity under Robolectric), so I can use the real wiring.

I will do what MainActivity probably does at start: build the bridge with new JavaScriptObject(app) and hand it to MainViewAvtivity.setmJs. The real routes should then be in place. The exact way JavaScriptObject registers them still needs checking, but the key names stay. After each click I take shadowOf(task.get()).getNextStartedActivity() and read the "MyUrl" extra. I expect "sign.html" after sign-in and "jfsc.html" after the mall. Checking right after each click keeps the two started intents apart, and each one is pulled from the queue as it is read. I choose this over leaving the recording stubs, or building a web screen by hand, because it tests the real path from the button to the intent. That means the app's bridge, not the test, decides the URL.

The imports for Activity, RouterList, RouterOpen, ArrayList and List are no longer needed. I add JavaScriptObject, MainViewAvtivity and the static shadowOf. One risk: if `app` is not set up the way MainActivity expects, building JavaScriptObject could fail, so that needs a look. The rest of the test, including the rows, the refresh count and the reward claim, does not change.